When the standalone crawler finds no webCrawlerPlugin.xml, its console notice has the same message code as the notice for a successfully read file. Anyone scanning the log by code cannot tell a missing plug-in file from a loaded one. The missing-file case needs its own code.

Today the standalone crawl reports each input it reads, such as the seed URLs in start_urls, with a notice that has a code and then a bracketed pair like " [Seed URLs, start_urls]". The absent-plug-in case is printed as " [Plug-ins, webCrawlerPlugin.xml]" but reuses the file-read code, so it looks like a normal read. I plan to give the missing-file case its own message code where the plug-in configuration is loaded. That probably also needs a new message text wherever the codes are defined, and that still needs a look. I will keep the bracketed arguments as they are, so the notice remains easy to find.

In the existing WCStandaloneCrawlTest, after the run ends, I will not hard-code a code value. I will take the eight characters just before " [Seed URLs, start_urls]" as the read code. The test will assert that the plug-ins notice appears and that it is not preceded by that read code. This depends on the seed-URL notice being present. If it is missing, indexOf returns -1 and substring throws. That is acceptable here because the crawl needs its seeds, so the test would fail either way.